The per-channel sequence bookkeeping in the UDP peer is hard to follow. Channel keeps four counters under the names counterA, counterB, limitA and limitB. Nothing in those names says which one tracks outgoing reliable commands, which tracks outgoing unreliable ones, and which record the last dispatched incoming reliable and unreliable numbers. Reading the fragmentation, send-queueing, dispatch and incoming-queue code means working this out by hand each time, which makes mistakes easy. The wanted outcome is that these fields and their accessors say what they track. Behaviour should stay exactly as it is.

Today Channel holds four ints. UdpPeer uses counterA as the outgoing reliable sequence. incrementCounterA stamps reliableNumber on reliable commands, and getCounterA() + 1 predicts the first fragment's number. counterB is the outgoing unreliable sequence, bumped through incrementCounterB when an unreliable command is queued. That unreliable command also carries the current counterA as its reliableNumber. On the receive side, limitA is the highest incoming reliable number already dispatched, and limitB is the highest incoming unreliable number dispatched. The log messages confirm this reading, since they already print limitA as "IncomingReliableSeqNr" and "incomingReliableSequenceNumber".

So there is no bug here. The problem is naming. The log text has the right vocabulary but the code doesn't, and anyone checking a comparison such as command.reliableNumber <= channel.getLimitA() has to remember what "limit A" means. My plan is to rename all four fields in Channel, together with their getters, setters and incrementers, to outgoingReliableNumber, outgoingUnreliableNumber, incomingReliableNumber and incomingUnreliableNumber. These match the terms the messages already use, so code and logs will agree. I considered putting comments on the fields instead. A comment wouldn't help at the call sites in UdpPeer, though, and those call sites are where the confusion happens, so a rename is worth it.

The rename has to be purely mechanical. Every comparison keeps its operator. The old-reliable check in queueIncomingCommand stays <=. The unreliable branch stays < for the reliable number and <= for the unreliable one. The backlog check in dispatch stays <=. The fragment bookkeeping must still set the incoming reliable number to command.reliableNumber + command.fragmentNumber - 1 in both places: where an incomplete fragmented command is dropped, and where an assembled payload is dispatched. incrementOutgoingReliableNumber must keep pre-increment semantics so that the first reliable command gets 1 and the fragment startSeq prediction (get + 1) still holds. The unreliable path must read the reliable number without incrementing it.

All these uses live in Channel and UdpPeer. The class is package-private, so the rename probably doesn't reach outside the package. I'll still search the rest of the project for any other caller of the old accessor names before calling it done. A leftover would be a compile error rather than a silent change, and that is reassuring. Log strings don't need new wording, but I'll make sure each one interpolates the renamed getter it did before, so the printed values stay the same.

One thing to watch is swapping a pair by accident. The incoming and outgoing fields have the same type, and so do the reliable and unreliable ones. Using incomingReliableNumber where incomingUnreliableNumber belonged would compile fine and break ordering. I'll check each replaced site against its old letter: A means reliable, B means unreliable, counter means outgoing, limit means incoming.

For tests I'd pin the existing behaviour. Reliable sends get consecutive numbers starting at 1. An unreliable send carries the current reliable number and an incrementing unreliable number. A fragmented payload's fragments start at the next reliable number. An incoming reliable command at or below the dispatched number is rejected as old. An unreliable command at or below the dispatched unreliable number is discarded. After a fragmented command is assembled, the incoming reliable number advances to its last fragment's number.